The audio cache service does not build against the support library's local broadcast manager: every status, download, delete, load, save, cancel and error notification calls a method named `a` that the manager does not provide. As a result, the app cannot run, and listeners such as the playlist screen never hear about cache events. There is also a second problem. The error broadcast that carries only a message puts that message where receivers expect a file key, so error text goes missing. Cache broadcasts should reach local receivers again, and error messages should arrive under the error-message extra.

Every notification in this service follows the same pattern. It builds an Intent with a `com.example.music.AudioCache.broadcast.*` action, adds the default category, attaches extras such as FILE, FILENAME, FROM_URI/TO_PATH or ERROR_MESSAGE, and hands the intent to `broadcastManager.a(...)`. The status path then also notifies `statusListener`. Other code sets up the host around `android.support.v4.content.LocalBroadcastManager`, which is probably the type of `broadcastManager`. Its delivery method is `sendBroadcast(Intent)`. What `a` is meant to be is unclear, and it is not part of that class's API, so the service cannot compile or deliver anything as written.

The fix is mechanical. Every call to `a` becomes `sendBroadcast`. That covers the status broadcast, cancelled, all three error forms, deleted, downloaded, downloading, loaded, saved, and the later FROM_URI/TO_PATH broadcast near the end of the file, which still spells the category as the literal "android.intent.category.DEFAULT". That literal equals `Intent.CATEGORY_DEFAULT`, so I leave it as it is. I could wrap the call in a small private helper, but a one-line rename at each site keeps the method bodies readable, adds nothing new, and means I don't have to restructure the broadcasts. I'd rather not switch to `Context.sendBroadcast` either. That would make these app-wide broadcasts and would no longer match receivers registered through the local manager.

While reading these methods I found a real behavioural bug. The one-argument `broadcastErrorMessage(String message)` puts its text under `com.example.music.extra.FILE`. The two-argument overload, by contrast, puts the key under FILE and the text under `com.example.music.extra.ERROR_MESSAGE`. A receiver of the ERROR action that reads ERROR_MESSAGE therefore gets nothing from the one-argument form. It may also treat an error string as a file name. I move the message to ERROR_MESSAGE. The no-argument `broadcastError()` still sends an empty FILE and no message, and I leave it alone.

There is an edge case here. After this change the one-argument error broadcast carries no FILE extra at all, so `getStringExtra` on FILE returns null rather than the message. Any receiver that reads FILE on ERROR and assumes it is non-null still needs a look. The ERROR receivers should probably read ERROR_MESSAGE and tolerate a missing FILE, since the no-argument form already sends an empty one.

Other compile breaks in the same area need fixing too. The playlist manager constructs `Playlist` with an extra `(byte) 0` argument that the constructor should no longer take, and that call site changes along with this. The Robolectric host resets `LocalBroadcastManager`'s singleton and the app's static playlist and cache between runs. It depends on these broadcasts actually going through the local manager, so the receivers it registers through `record` will only see events once `sendBroadcast` is in place.

A test should register a receiver through the host's `record` for the ERROR action and call `broadcastErrorMessage("boom")`. It should then assert that exactly one intent arrives, carrying the default category, with ERROR_MESSAGE equal to "boom" and no FILE extra. A second case should send the two-argument form and check that both FILE and ERROR_MESSAGE arrive. Another test should check that broadcastDownloaded reaches a local receiver with FROM_URI and TO_PATH intact, which confirms delivery through the local manager. The launcher test, which waits for the playlist to list tracks, covers the end-to-end path.